The store survey test reaches the Richfield store's details by pushing StoreDetailsFragment straight into the activity with store number 1420, skipping how a user gets there. It should reach the store the way a user does, so it exercises the real navigation path.

Right now storeDetailsOpenTheStoresSurvey calls the base-class helper show with StoreDetailsFragment.newInstance("1420"), which hands the fragment to activity.showFragment, and then waits for "Richfield" with awaitShown. That never touches store search, so a broken path from the app's own entry points to store details would go unnoticed. The direct show helper is being dropped from StoresTestBase, and WeeklyAdTestBase is moving to a ZIP-based setMyStore, so the tests should share one way of opening a store.

I'll switch to openStore("55423", "Richfield"), which finds the store by ZIP and returns its details fragment once "Richfield" is shown. The StoreDetailsFragment import then goes unused and comes out. The rest stays as is: click storeSurvey, idle, and check that the survey opens. Still worth confirming: the stub server's ZIP 55423 lookup must list Richfield, or the test stalls before it gets to the survey.